The VAST parser class and its members have one- and two-letter names such as c, b, a, v, d_3, c_3, e and j_2, so callers like the video player and the manager can't be read without cross-referencing. Give them descriptive names that say what each one does, with no change in behaviour.

The player class f keeps a list a_3 of parsers typed as a.a.a.f.c. Its c() method calls b() on each parser to start a play cycle. On the first start it calls a(tagId) on each one to count an impression. The parser's own doc comment already describes these roles: a(...) sets up the counters, b runs a play cycle, a(tagId) counts an impression, v pauses, and d_3 holds the players. Because a(...) is overloaded for both setup and impression counting, the call sites are especially hard to read.

I'll rename the class to VastParser, the methods to init, playCycle and countImpression, and the fields to paused, hostContext, adIdGetter, sdkSettings and players. The package stays where it is, and so do this class's own a_3 and c(), to keep the change focused. Every reference must move in the same step: the player's list type and its two loops, plus VastManager's field type, constructor call, its add to the parser's player list, pause and unpause writes, context updates and its init call. Anything else that references the parser still needs a look. Since this is a pure rename, a test should check that a play cycle and impression counting behave exactly as before.